On the music video screen, scrolling down until the next page of videos loads throws the list back to the top. Users lose their place each time more items arrive. New pages should keep the current scroll position, while the first load still starts at the top.

In the state observer in MusicVideoFragment, every emission with non-empty `state.items` assigns the whole list to `videosAdapter.currentList` and then calls `scrollToPosition(0)` on `musicVideoRecyclerView`. An emission caused by loading the next page goes through the same path, so the user is jumped to the top right after paging in. The reset only makes sense when the list goes from empty to filled. So I check `videosAdapter.currentList.isEmpty()` before assigning the new list, and scroll to 0 only when that was true. The existing replace-the-whole-list assignment stays as it is.

One edge case is an empty emission followed by a filled one, for example after an error or a refresh that clears the list. Whether the else branch actually clears the adapter still needs a look; if it doesn't, such a reload won't reset to the top. A test should check that the first non-empty load scrolls to 0 and that appending a page leaves the scroll position alone.